On the rainfall map screen, when the weather response comes back with no current weather data, the screen asks again for the activity's own city. If that answer is also empty, it keeps asking forever, which hammers the backend and wastes battery. Separately, when the extra radar data returns an empty poem list, reading the first poem crashes the app. The screen should try the fallback weather request only once per radar update, and it should survive an empty poem list instead of crashing.

Right now the mRadarLiveData observer stores the radar data and requests weather for radarData.cityId. The weatherLiveData observer checks currentWFData, and if it is null it calls getWeather again with the activity's cityId. Every response goes back through the same observer, so if the fallback city also has no current weather, the request repeats with no end. Nothing stops it, because the observer has no memory of having already retried.

I'll add a boolean field to the activity that records whether the fallback has been sent. The weather observer only retries when the flag is false, and it sets the flag before it sends. The radar observer clears the flag each time new radar data arrives, so every radar cycle gets one fresh primary request and at most one fallback. I could add a retry counter to the ViewModel instead, but the retry decision and the cityId both belong to the activity, so a simple flag here is the least intrusive fix. The success branch stays as it is. If both requests come back empty, the screen just keeps whatever it showed before, and that seems acceptable.

In onCompleted, poems?.get(0) throws on an empty list. Using firstOrNull() keeps the null-safe chain, so the poem text just becomes null instead of crashing. A test should check three things. First, two empty weather responses in a row lead to exactly one fallback getWeather call. Second, a new radar emission allows one more fallback. Third, an empty poems list does not throw.